The firmware metadata query callable still refers to its query helper, query type and database access through opaque names like `sy.i_2`, `i_2.m` and `app.invalidation.d0_2`. These names say nothing about what they are, and they do not match the Room types the rest of the persistence code is moving to. The wanted outcome is for this callable to read as ordinary Room code, with a Room query object and the standard query helper. Behaviour must stay exactly the same: the same cursor handling and the same rows returned.

Today `FirmwareMetadataQuery` holds a `d0_2` as its query. It runs that query through `i_2.m(repository.database, query, false)` in both the kind 0 branch and the default branch. It reads `bike_id` and `version` by column index, and it closes the cursor in a finally block. `finalize` also pulls the query out as a `d0_2` and calls `query.e()` for kind 0. The logic is fine. The problem is naming: `d0_2` and `i_2` are the Room query object and the query helper, but nothing in the code says so.

The DAOs around this class are being switched to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil.query`. Examples are the lighting and module-state DAO impls and `FrameNumberQuery`, which has the same two-branch shape as this class. To match them, I retype the field, the constructor parameter and both local variables to `RoomSQLiteQuery`, and I replace both `i_2.m` calls with `DBUtil.query`, keeping the same three arguments. I leave the `zw.b_2.t` column-index lookups and the `query.e()` call alone. Renaming those belongs to separate work, and they still resolve as before. Probably `repository.database` needs to be typed as `RoomDatabase` so the call type-checks, and that still needs a look in `FirmwareRepository`.

Every caller that constructs `FirmwareMetadataQuery` has to pass a `RoomSQLiteQuery`. If `d0_2` is being replaced everywhere, those call sites need updating too. A test should pin down that both kind branches return the same rows as before for a seeded table, that an empty result gives an empty list, and that the cursor is closed even when a column lookup throws.